When a new post has a title but an empty body, the editor still goes ahead with the submit. It should refuse a post with no body and show the same "标题，内容不能为空！" toast it shows for an empty title, so that blank posts never get past the first check.

In the submit path of the editor activity, the guard reads the title and the content from the EditTexts and then tests title.equals("") || content == null. getText().toString() probably never returns null, so the content half of that test never fires. An empty body therefore falls through to the later checks, such as the one for the two QR codes. I'll make the body test content.equals(""), matching the title test, and update the comment so it mentions the body. The toast, the closeDialog call and the early return stay the same. This way both fields are checked before anything goes into stringMap. I'm not checking for whitespace-only text here, because the title isn't checked that way either.

In PostsTest, the existing missing-QR-code test is the natural place to pin this down. After the camera steps, I clear cont_et_data, click cont_iv_bobo and assert that the latest toast is "标题，内容不能为空！". Then I fill the body back in and click again, so the existing assertion about "两张二维码不能为空！" still holds. That proves the body check runs first and doesn't block a valid body.